When a Java class subclasses a managed peer such as ChannelsShareAdapter_ViewHolder, even as an anonymous subclass, constructing it still activates the base type's managed counterpart. Peers subclassed in Java should not create a managed twin of their base class. Only direct instances should.

Both ChannelsShareAdapter_ViewHolder constructors guard TypeManager.Activate with a comparison of ChannelsShareAdapter_ViewHolder.class against itself. That condition is always true. So every construction, a subclass's included, calls Activate for the managed ChannelsShareAdapter+ViewHolder type, with an empty signature from the parameterless constructor or with "Android.Views.View, Mono.Android" from the View constructor. A Java subclass then gets bound to a managed object of the wrong type. Comparing getClass() against ChannelsShareAdapter_ViewHolder.class instead makes the guard true only for exact instances, which is what the check was meant to do. An instanceof check would not help here, since it also matches subclasses.

The same always-true pattern sits in the other peers: CategoriesAdapter, the category view holder, the scroll listeners, OnShowDialogListener, LikesDialogFragment, MainViewPagerFragment and probably more. Each needs the same fix. HostTest should construct anonymous subclasses of each peer and assert that no activation is logged for the base type. A direct instance should still activate as before.